The binding classes set label text and load list-item backgrounds through several separate in-house helpers, each with its own name. The same work should go through the standard AndroidX data-binding and AppCompat calls in every binding, so the code is consistent and the extra helpers are no longer needed.

In SyncedHelpBinding the root layout's background is loaded with DrawableResources.getDrawable(context, drawableId), using R.drawable.background_list_item on one branch. The label text is set with TextBindingAdapter.setText when textFlags is non-zero. Other bindings do the same work through TextAdapter, TextViewAdapter, DrawableLoader and ResourceLoader, and ListItemBinding3 also calls ViewDataBinding.g for its text colour. All of these do what AppCompatResources.getDrawable and TextViewBindingAdapter.setText already provide, so I am swapping the imports and call sites across the bindings rather than keeping a wrapper or merging the helpers into one.

The arguments stay the same: the context and drawable id, and the view and text. When the flag is clear, the else branch still handles background as before, and the flag checks around setBackground and setText stay as they are. ListItemBinding3's colour call changes to getColorFromResource(view, id), so the argument order flips there. I'll need to check that no other code still imports the old helpers before they can go. A test should confirm that the label shows the bound text and that the background drawable is set as before.